The recommend-code banner adapter does not build: it calls its rounded-corner transform through an unclear name, `c_2`, and passes whole numbers to `ScreenUtils.dp2px`. The banner image should still get 10 dp rounded corners. Its width should still scale with the shorter screen side while downloading and fall back to 300 dp otherwise. The poster banner and the booking screen have the same kind of breakage.

Right now `RecommendCodeAdapter` imports `c_2` from the Glide transformations package and uses it as a corner transform built from two `dp2px(10)` values. The width logic caps `width` at `height` and then, while `PlayerState.isDownloading`, takes `(width * 0.2777…).roundToInt()` and passes it to `dp2px`. Otherwise it uses `dp2px(300)`. The other call sites I am fixing pass `Float` values such as `dp2px(253f)` and `dp2px(8f)`, so `dp2px` probably takes a `Float`. Kotlin will not widen an `Int` argument to that, which would explain why these calls fail.

I'll use the library's `RoundedCornersTransformation` with the same 10 dp radius and margin. I'll pass `Float` values throughout and use `toFloat()` in place of `roundToInt()`, which lets `kotlin.math.roundToInt` go. Adding an `Int` overload of `dp2px` is another option, but these call sites are already moving to `Float`. One thing changes slightly: fractional dp values now reach `dp2px` unrounded, so sizes other than the 1080 px example may land a pixel off from before. I'll make the same fix in `PosterImageAdapter`, which uses 250 dp.

A test should check three cases:
- A 1080 px shorter side gives the same width as `dp2px(300f)`.
- When not downloading, the width is the fixed 300 dp.
- The corners stay at 10 dp.